KomaViewModel, the Epoxy model for a koma row, and its sibling models are written against short, unclear names: a base class t_2, an interface a0_2, a controller o_2, methods such as F, H, I, L, M, O, T, Y and Z, and listener types yb.l and ob.h_2. Nobody can tell at a glance which Epoxy or Kotlin API each one means, so reviewing or changing these models means guessing. I want them expressed in the real Epoxy, Glide and Kotlin names, with binding, validation, hashing and layout behaviour unchanged.

Today KomaViewModel extends t_2, implements a0_2 and its builder interface, and overrides methods named F, H, I, L, M, O, p, o and Y. From what the bodies do, they line up with Epoxy's model lifecycle: F receives the controller and adds the model, H and I bind a KomaView without and with a previous model, L returns R.layout.list_item_koma, M returns the full span count, O sets the id, p and o run the "changed between being added" and "changed during the bind call" checks through Z, and Y clears the click listener and the Glide request on unbind. The setters call T before changing a field, which is the mutation guard. The listener field is typed yb.l over ob.h_2, which is probably Kotlin's Function1 returning Unit.

The problem is readability, not behaviour. None of these names says what it is, and the same pattern runs through ChapterViewModel, TitleViewModel, NovelLastPageViewModel and other models. So I want to map every cryptic name to its Epoxy, Glide or Kotlin counterpart: EpoxyModel, GeneratedModel, EpoxyController, addTo, bind, getDefaultLayout, getSpanSize, id, handlePreBind, handlePostBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, RequestManager and Function1/Unit. Doing it across all the models at once keeps them consistent, and the overrides have to match the real base-class signatures anyway.

Some spots need more than a rename. In addTo I plan to call super.addTo(controller) instead of controller.addInternal(this), then addWithDebugValidation; I need to check that Epoxy's base addTo does the same registration so the model is still added exactly once. handlePreBind in Epoxy also takes an EpoxyViewHolder, so the override gains that first parameter even though the body ignores it. hashCode currently goes through the helper y0_2.a with a run of 31s and zeros. I read it as a chain of multiply-by-31-then-add, so I plan to write that arithmetic inline, but I must confirm the helper does exactly that so hash values don't shift and still agree with equals. toString goes through androidx.activity.result.a_2.a, which looks like it just makes a StringBuilder from the prefix, so I'll build the StringBuilder directly.

Glide is only half clear. The field type becomes RequestManager, but the unbind call stays requestManager.o(new RequestManager.b_2(imageView)), since I can't yet say for certain which public method and target class those names stand for. TitleViewModel is a different case: its unbind now calls glide.clear on a thumbnailView field and stops resetting currentImage, so that view's fields need checking. In KomaViewModel the null handling of the request manager and image view is left as it is, and so are the comments about it.

Other things must move with this: the builder interfaces have to accept Function1 where they took yb.l, and any callers that pass listeners or call the old method names need updating. After the change androidx.fragment.app.y0_2 is no longer used, so that import goes. Anything still calling F, H or Y on these models by name needs looking at.

A test should show that a KomaViewModel built with a koma and a listener binds both to a KomaView, that a rebind against a different model type does a full bind, and that unbind sets the click listener to null. It should also check that hashCode stays the same as before for null and non-null koma and listener, that getSpanSize returns the span count, and that calling koma(...) after adding to a controller still triggers the mutation validation.